The default branch of ActionClickListener's click handler casts its owner to a callback type from the catalog package. The quality-selection callbacks now live together under app.playback2. That branch should use the shared quality-select callback there, so the dialogs keep compiling and working.

In the default case of ActionClickListener, the owner is cast to QualityChoiceCallback from the catalog package, alongside the ArrayList data, the CommentsResponse item and the Dialog. The other quality-related callbacks this file imports, ResolvedQualityCallback and QualitySelectionCallback, already come from app.playback2. Other listeners are moving to QualitySelectCallback in app.playback2, for example PlayerIntentClickListener's imports and ItemClickHandler's case 2. So this branch should cast to that type as well, rather than keep its own separate catalog type. The catalog import probably has to go, and I still need to check whether anything else still references it.

The fix is narrow: replace the import and the cast, and keep the local name choiceCallback so the rest of the branch is untouched. I still need to confirm that the new type exposes the members this branch uses afterwards. I also need to check that every caller that builds an ActionClickListener for the default case now passes an owner of the new type, or the cast throws at runtime. A test should open that dialog, pick an option, and confirm the callback fires with the chosen item.